The test helper `Game` holds the game directory in a static field called `dir`, while `boot` takes a parameter named `gameDir`. The field's name is vague and says nothing about what it holds. It also collides in meaning with the parameter, so readers, and probably other test classes that read the field, cannot tell which is which. The static field should carry the clear name `gameDir`, and behaviour should stay exactly as it is.

Today `boot(Path gameDir)` copies its argument into the static `dir`. It then passes `dir.toString()` to `GameHost.boot` as the `--gameDir` value. `buffer()`, `sending()` and `config()` each resolve paths under `dir`: the `mods/quateren` event files and `config/quateren.json`. The field is package-private, so other test classes in the package may reach for `Game.dir`. The name `gameDir` there reads far better and matches the launcher flag it feeds. I could leave the field alone and rename only the parameter. That would keep the vague name where it is used most, so I will make the field `gameDir` and give the parameter the short name `dir` instead. Inside `boot` the assignment becomes `gameDir = dir`. I will pass the field rather than the parameter to `GameHost.boot`, so that every use reads from the same place.

The rename touches the assignment, the `--gameDir` argument, and the three path helpers. Nothing should change at runtime. Every other place in the package that refers to `Game.dir` still needs a look, because those call sites will not compile until they are updated. No new test is called for. The existing tests that boot the game and read events and config should pass unchanged, which shows the paths still resolve under the same directory.